In the face-metering helper, the flag mask for the centre and neck metering points is held in a variable named `centerR`. The name reads like a radius or a red channel, not a set of metering flags. It should get a clear name so the AE/AWB logic is easy to follow, with no change in behaviour.

The code builds a `FocusMeteringAction` from a centre point plus shoulder, torso and neck points. On the first metering pass, when `meteringActive` is false, the centre and neck points use FLAG_AE together with FLAG_AWB, so white balance gets locked. After that they use FLAG_AE alone. The comment above says the same thing. The four shoulder and torso points always use FLAG_AE only. The mask for centre and neck is stored in `centerR`, and that name suggests a radius, which is misleading because the helper also works with sizes such as `boxSize`.

I am renaming it to `centerFlags` and changing its two uses, the Builder constructor and the neck `addPoint`. I am not splitting it into two separate variables or inlining the ternary twice. Keeping one value makes it clear that centre and neck must share the same mask. The variable is local, so no other code needs to change. This is a pure rename, so existing behaviour is the thing to keep. A test could check that the first action includes AWB on the centre and neck points and that later actions use AE only.